BatchApi.compareAuditCode and BatchApi.counterReport accept a plain String for their output text. The native code cannot write into it, so callers never receive the comparison report or the counter report. Both should return their text to the caller the same way the other text-returning wrappers already do. Today there is no way to read either report from Java, so audit-code checks and per-instance clean counts cannot be used.

Right now the native declarations QABatchWV_CompareAuditCode and QABatchWV_CounterReport take their report buffers as a plain String, and the public wrappers pass the caller's String straight through. A Java String cannot be changed, so whatever the native side produces has no way back to the caller. The call can succeed by error code and still hand back nothing readable. That is the whole bug for both methods.

The project already has a RefString holder whose wrap() produces a String[] for the native side. Other wrappers such as clean are passed RefString for their text outputs. So I'll change both native signatures to String[] and change the public parameters to RefString, passing reportBuffer.wrap() and comparisonReport.wrap(). I prefer this to returning a new String from the wrapper because it keeps the native call shape and the existing error handling the same. The eCode checks and BatchException throws stay as they are. Callers of these two public methods must now pass a RefString, so any call sites need a look. The native side also has to fill the array element rather than expect a bare String, which probably needs checking too.

Tests should pin down the returned text. The counter report should have exactly the length that counterReportLength reported. Compare output should differ for identical codes and for changed codes. A small buffer size should truncate the report to that many characters. A malformed code should still raise a BatchException with its error code. A closed counter handle should keep failing as before.